When the payment channel request returns something that is not JSON, such as a network login page, the pay dialog crashes instead of treating it as a server failure. Closing the dialog while that request is still pending also crashes. Both cases should fail quietly.

In the handler, PayUtils dismisses httpLoadingDialog and then adds it to dialoglist. The comment I am putting there records that desc() may have run while the request was out, leaving the list gone, so that add call can throw. I guard it with a null check rather than rebuilding the list, because a closed dialog has nothing left to track. The handler then calls gson.fromJson on the response, and a non-JSON body throws JsonSyntaxException.

The same raw call sits in SDKPayActivity and LoginUtils, so a single GenBean.parse helper is better than wrapping each site in try/catch. On a syntax error it returns ret 1 with an empty msg. That path then behaves like any other ret != 0 response, and the dialog is left without channels. Valid JSON that parses to null probably still needs a look.

A test should feed HTML to parse() and expect ret 1. It should also run the handler after desc() and expect no crash.